The custom-view records API declares its optional query values as non-null Strings. This covers the saved-filter id on the custom-view record calls and the start and end window on the calendar call. Callers that have no filter or no date window cannot express that, and the calendar repositories cannot pass null for the filter id. Those parameters should accept null so that an absent value is simply not sent. Then custom-view and saved-filter calendar lookups can share one interface cleanly without inventing placeholder values.

Right now getCustomViewRecords, getCustomViewRecordsV2Dot1 and getCalendarCvRecords all take filter_id as a non-null String. getCalendarCvRecords also takes start_date_time and end_date_time as non-null Strings. The calendar repositories need to call getCalendarCvRecords with sfId = null when the request is for a plain custom view. They also pass through startDateTime and endDateTime, which the repository layer now types as String?. Against the current signatures that either fails to compile or pushes callers toward empty strings, which Retrofit would still send as empty query values. The interface's own doc comment already says Retrofit omits a null query parameter from the URL. Making these parameters nullable is the natural fix, and it needs no separate overloads or a sentinel value.

I keep module, moduleApi, cvid, count and event_cancelled non-null. Those are always known at the call sites, and eventCancelled is always derived from the view label as a boolean string. Only filter_id and the two date bounds become String?. The @Deprecated V2Dot1 variant gets the same treatment so the overloads stay consistent. The same reasoning applies in the lookup service that extends this interface, where filter and criteria become nullable. The calendar repository implementations also have to be updated to use the real parameter names (module, moduleApi, cvId, eventCancelled, sfId) and a shared helper for shouldAddEventCancelled.

A test should build requests through Retrofit with sfId, startDateTime or endDateTime set to null. It should assert that the matching query keys are absent from the URL. It should also check that non-null values, including event_cancelled, still appear unchanged.